In CharSkillEntry.compareTo, the local variable holding the cast comparison target is named mOherSkill. That name is misspelled and uses a member-style "m" prefix even though it is a local. It should get a clear, correctly spelled name so the method reads cleanly, with no change in how entries are ordered.

Right now compareTo casts the incoming BaseEntry to CharSkillEntry and stores it in mOherSkill. It compares charID values through Long.valueOf, and only if the IDs are equal does it fall back to comparing skill. The name looks like a typo of "other", and the "m" prefix usually marks a field, so it misleads anyone reading the method. I'll rename it to otherSkill and update its two later uses: the charID comparison and the skill comparison.

This is purely a rename of a local variable confined to this method, so nothing outside it needs to change, and the comparison logic stays exactly as it is. That includes the unchecked cast, which still throws if a different BaseEntry subtype is passed in. An existing ordering test, if there is one, should still pass unchanged. It would confirm that ordering by charID first, then by skill, is preserved.